On Android 13 and later, the name-ringtone screens ask for storage permissions that the system never grants to apps targeting those versions. The permission check therefore never fully passes, and users cannot get into ringtone creation. Both screens that check permissions should ask only for what can actually be granted on the running version.

Name_Ringtone_Main_Activity keeps a fixed permissions array holding WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. From API 33 the two storage permissions are always denied, so any "all granted" check built on this array fails forever. As far as I know, the ringtone folder needs no storage permission there. The fix is to pick the array at field initialisation from Build.VERSION.SDK_INT. On TIRAMISU and later it keeps only the audio and contacts permissions, and older versions keep the full list. That way the code that checks and requests the array stays as it is. I will probably not add READ_MEDIA_AUDIO, since the folder doesn't need it.

Ringtone_Creation_Sub_Activity's checkPermissions builds its own list, so it needs the same version branch. A Robolectric test on SDK 35 should deny both storage permissions and grant the rest. It should then check that both screens pass the permission gate and that the request no longer includes the storage entries.